The view-binding code in GameOverFragment is hard to read. The locals that hold the looked-up views have generic names like linearLayout, button, button2, textView and textView2. A reader can't tell which button is which, or that a TextView is really the "try again" control, without matching each one back to its R.id. I'd like these variables to read as the views they are, so the binding construction can be checked at a glance. This is part of a broader naming cleanup, and runtime behaviour must stay exactly as it is.

Right now the fragment finds five child views in a nested chain of ViewLookup.findChildViewById calls. Before each call it sets viewId so that a failure names the first missing required view. Only when all five are non-null does it cast the root to ConstraintLayout, build a FragmentMenuBinding and return the root. The logic is fine. The trouble is that the locals are type-derived names, so the constructor call reads as (constraintLayout, linearLayout, button, button2, textView, textView2). Anyone checking that argument order matches the binding's fields has to trace each name back to its lookup.

I'll rename each local after its resource id: gameResultLayout, infinityModeButton, startGameButton, tryAgainButton and tvResult. The R.id names are already the vocabulary used in the layout and the binding, so reusing them keeps everything consistent. I'm keeping tryAgainButton typed as TextView even though the name says button, because that is what the lookup casts to and changing the type would change behaviour. The nesting, the viewId bookkeeping, the cast of view and the argument order all stay as they are. Restructuring the null-check chain into early returns is tempting, but it would mix a control-flow change into a pure rename.

The same kind of renaming is happening elsewhere, for example contentValues2 becoming eventValues and string becoming url, so the style should match. No test needs new assertions. Any existing test that inflates this layout should still bind, and it should still report the correct missing id when a view is absent.